Java callers holding a recognition session cannot simply wait for it to finish. The session ends either with recognised text or with an error from its listener. Callers need one blocking call that returns the text or throws that error, whichever comes first.

SessionHolder keeps two deferred values: sessionA carries the recognised text and sessionB carries the error the listener reports. Its only existing operation cancels the underlying call and swallows anything the cancel throws. Awaiting a Deferred needs a coroutine, so blocking Java code cannot wait on either result. I plan to register one completion handler on both deferreds that counts down a CountDownLatch of count one. The first completion releases the wait, and a later countDown does nothing.

After the wait, I prefer sessionA if it finished and was not cancelled, and return its value through String.valueOf. That means a null result becomes the string "null". Otherwise, if sessionB holds an Exception, I throw it. If sessionB holds anything else, or neither deferred produced a value, I throw an ApiException with code 0 as the cancellation case. Calling getCompleted on a cancelled sessionB probably throws its CancellationException directly, which still reaches the caller.

The call blocks its thread, so it must stay off the main thread. Tests should cover four cases: text wins, a listener exception is rethrown, cancellation of both yields the code-0 ApiException, and a non-Exception value in sessionB yields that same ApiException.